Toggling the selectable footer on a list widget notifies the RecyclerView at the wrong position, one row past the footer, both when showing and when hiding it. This can animate the wrong row or leave the list inconsistent. Footer insertion and removal should report the footer's real position.

In setSelectable, the adapter's footerShown flag changes before the notification is sent. getItemCount probably counts the footer while footerShown is true. That means that after showing, the footer sits at getItemCount() minus one, but the code reports an insertion at getItemCount(), one past the end. After hiding, the count no longer includes the footer, so the footer was at getItemCount(), yet the code reports a removal at getItemCount() plus one. Both are off by one, and the comment describes the same wrong positions.

I keep the flag being set first and derive both positions from the count after the change, subtracting one on show and using the raw count on hide. The alternative would be to read the count before flipping the flag, but that adds ordering that is easy to break. The idempotence guard stays as it is. A test should toggle the footer on a list with zero and several items and check that the notified positions equal the footer's index.